The font picker fragment doesn't compile. Its vertical font list builds its layout manager without a context, and the app's R class isn't imported, so the layout and view ids can't be resolved. The font list should compile and display normally so users can pick a text font.

In FontFragment.onCreateView, the fragment inflates frag_font_list and looks up recycler_view_font through R. The file only imports the dual TextActivity, though, not the package's R class, so those references probably don't resolve. It also calls new LinearLayoutManager() with no arguments. LinearLayoutManager has no such constructor; it needs a Context. Both of these are compile errors rather than runtime problems.

The fix is to import com.quanobex.lovephotoeditor.lovephotoframes.couplephotoframe.R and pass getContext() to the layout manager. I'm using getContext() rather than the host activity because onCreateView runs while the fragment is attached, so the context is non-null there. The single-argument constructor also keeps the default vertical orientation, which a font list wants. The same kind of fix applies to other screens, such as the sticker grid's GridLayoutManager. The check that matters is that the module compiles and the font list scrolls vertically with FontAdapter bound.